The DAOs and their implementations refer to entities by "2"-suffixed names such as MedicineDosageRecord2, PrescriptionTime2 and MedicineDosage2. These names are aliases of the real entity classes, which makes the code harder to read and search. The data layer should use the entity classes' own names, so the aliases can be dropped.

Today MedicineDosageRecordDao declares insertAll against MedicineDosageRecord2. That name is only a typealias for MedicineDosageRecordEntity, kept beside the data class with a comment saying the DAO implementations name the entity that way. PrescriptionTime2 and MedicineDosage2 are probably the same kind of alias. The aliases add nothing except one more name to trace. I want the interfaces, the Impl classes and the insert and update adapters to name the entity classes directly, and then I can delete the alias declarations.

The alias is only a second name for the same type, so nothing changes in behaviour. Every import has to be swapped before the typealias can go, or compilation breaks. That includes the Impl generics, the companion empty() helpers and the relation loading in PrescriptionTimeDaoImpl. I'll leave private field names like __insertAdapterOfMedicineDosageRecord2 as they are, because they compile either way. No new tests are needed. The existing DAO insert and read tests should still pass, and a clean build with the aliases deleted should confirm that no reference is left.